In the cleaning-image upload loop in UpdateProcess, the cursor column indexes for imagePath and roomId sit in variables named `imagePath` and `roomId`. They read as if they hold the path and the room id themselves, while `imageIdCol` next to them is clearly an index. This makes calls like `new File(c.getString(imagePath))` confusing. I want the names to say plainly that these are column positions, so the loop is easier to read and maintain. Behaviour should stay exactly the same.

Before the loop, the method looks up three column indexes with `getColumnIndex`. The imageId index is named `imageIdCol`, but the other two are named `imagePath` and `roomId`, as though they held the values. Inside the loop the indexes are passed to `c.getString` in four places. It checks for a null path and shows the "Could not find the filepath" toast. It builds the debug log string, creates the `File` to upload, and passes the room id along with the image id to `transferObserverListener`. Because the names are so close to the values, a reader could easily take `roomId` for the id string handed to the listener.

The fix is a pure rename to `imagePathCol` and `roomIdCol`, which matches the existing `imageIdCol`. I keep the column-name strings, the call order and the control flow as they are. I could instead read each value into a local at the top of each iteration, but that would reshape the loop. It would also change when `getString` runs relative to the null check and the try block, and the comment notes that a missing column (index -1) throws into the outer catch. A rename leaves that behaviour alone.

Every use is in this loop, and since these are method locals, no other file needs to change. I have to make sure every reference is renamed, or the build fails. A test, if I write one, should pin down that the right columns still reach `File` and `transferObserverListener` for a cursor with known rows.